When a snowbark or arctite door is broken, it does not drop its own door item. Breaking the lower half should give back the matching door item, and breaking the upper half should give nothing, so a player can pick up and place custom doors again.

The two door blocks, snowbarkdoor and arctitedoor, are anonymous subclasses of anz. They only override d() to return 200, so anything they drop comes from the base class. I expect that inherited drop is the vanilla wooden or iron door item, or the block itself, and not our snowbarkdooritem or arctitedooritem; that still needs a look. The fix is to override the drop method a(int meta, Random, int fortune) in each subclass. It checks the top-half bit (meta & 8): if the bit is set it returns 0, otherwise it returns the matching item's cv. The top half returns nothing so that breaking a full door yields one item, not two. Overriding inline keeps both doors on the existing pattern and avoids a new class. The file that overrides the method also needs java.util.Random imported.

The test should pin down three cases using the metadata of doors already placed in the world. It reads the lower snowbark half at (0,64,0) and the lower arctite half at (4,64,0), and each should drop its own item. It reads the arctite upper half at (4,65,0), which should drop 0.